The About me screen still leans on the old navigation and lookup helpers: extension functions for starting screens and handling back, a view-model getter and a LiveData observe wrapper that the other profile and registration screens no longer use. Its data-loading calls pick a fetch policy by single-letter names that say nothing about cache or network. It should open Change password, Change email and the time-zone picker, handle back and show its success toast in the same way as its sibling screens, with no change in what the user sees. Each reload should also state plainly which fetch policy it uses.

Right now AboutMeActivity starts Change password and the time-zone picker through startActivityForResult extensions, and Change email through a startActivity extension, all with a Transition.Push. It installs back handling with setBackPressHandler and gets SharedStore through ViewModels.get. It observes responseAboutMeState through LiveDataExt.observe. Profile reloads pass AppSyncResponseFetchers.d or .c. The binding accessors go through bindingHolder.value, bind and bindRoot, and the success toast sets onClickListener to null and an onDismissListener before calling RMONDialogFragment.show. The other screens now use a single navigator object with setBackHandler, startWithTransition, startForResultWithTransition and finishWithTransition, and ActivityViewModelLookup for shared stores. This screen is the odd one out.

I move every navigation call onto ScreenNavigator. handleEvent keeps its three cases: CHANGE_PASSWORD with CHANGE_PASSWORD_CODE and SELECT_TIME_ZONE with UPDATE_TIMEZONE_CODE go through startForResultWithTransition, and CHANGE_EMAIL goes through startWithTransition. All three keep Transition.Push, and every other event still does nothing. In onCreate, ScreenNavigator.setBackHandler routes back presses to onHandleBackPress. That matches TimeZonePickerActivity and the check-in history screen. I don't wrap the navigator in a new extension layer on this screen. The point is that one screen should read like its siblings.

I drop the wrapper around observing responseAboutMeState and call observe on it directly, which is also what AboutMeFragment does. The Error branch still turns the code and message into a PatientErrorData dialog. SharedStore's refreshFlag is looked up through ActivityViewModelLookup, the same lookup the fragment uses when it sets the flag to true after a successful save. The activity and fragment therefore share one store instance. Only a true value triggers refresh; false or null is still ignored.

The fetcher letters are the part I care about most. I spell out the policy at each call site. refresh(), which runs after a save elsewhere and only when not in edit mode, uses NETWORK_FIRST so the saved values really come back from the server. The activity-result path, and the back path that leaves edit mode, use CACHE_FIRST. I need to check that the enum really exposes those two names. The binding helpers become bindingHolder.binding and two initBinding overloads, one returning the binding and one taking onBound and returning the root View. getBinding loses its override modifier, probably because BaseActivity no longer declares it; I should check that nothing calls it polymorphically.

For the toast, I replace the two listener fields with a single dialogListener that holds the OnDismissListener, and show it with RMONDialogFragment.showDialog. Dismissal must still call refresh(). isShowSuccessOnResume is still cleared right after showing so the toast appears only once, and the delayed auto-dismiss logic stays as it is. An edge case to watch is the back handler. With the keyboard closed and edit mode on, back must leave edit mode and reload from cache without falling through to super.onHandleBackPress(). With the keyboard open, default back handling applies.

Tests should pin down several things. handleEvent must start ChangePasswordActivity, ChangeEmailActivity and TimeZonePickerActivity with the right request codes, or none for Change email. A null event must start nothing. A back press in edit mode with the keyboard hidden must call setInEditMode(false) and load with CACHE_FIRST. refresh() outside edit mode must load with NETWORK_FIRST, and inside edit mode must do nothing. Setting refreshFlag to true must reload, while false must not. Dismissing the success toast must trigger refresh.